Today, deleting views in the diagram editor wipes the whole undo history, so a mistaken delete cannot be taken back. It also leaves connectors attached to deleted shapes dangling, and a paste cannot be undone either. The canvas has no context menus, no Delete key and no in-place renaming. Delete should remove the selected views and their attached connectors as one undoable step, and paste should be undoable. Right-click, double-click/F2 renaming and the Delete key should work on the canvas.

Right now `delete()` loops over `selected()`, calls `diagram.removeShape` on each, then calls `undoManager.discardAllEdits()` and `refresh()`. A delete therefore cannot be undone, and it also throws away every earlier step. Connectors whose `getFromShape()` or `getToShape()` is a removed shape are not collected, so they stay behind. I'll build the removed list from the selection. Then I scan `diagram.getComponents()` for `ConnectorShape`s tied to any removed view and add them. The whole list goes into a single `ViewsEdit`, built before the removal because it records each view's parent and place in the drawing order at construction time. I call its `remove()` and register it with the undo manager. `paste` does the same with an "added" edit over the pasted views.

I prefer this to per-view edits in a compound, because restoring in drawing order needs the full sorted set at once. Child views return to their parent, and top-level views go back to their index. The new rename listener also needs to record steps, so I expose `addEdit`, which adds the edit and refreshes. I call `CanvasContextMenus.install(this)` in the constructor after the mouse handler. A test should delete a shape with a connector, undo, and check that both are back at their original indices. It should then redo and check that both are gone. It should also check that a paste undoes cleanly and that earlier edits survive a delete.